In the unpaid-orders home list, recycled rows misbehave. Selecting a v3-style coupon can report the previous order rather than the order currently on screen. For orders without a guid, the open/closed state is stored under a key that does not match the one used elsewhere. Rows with no amount detail and no order URL can still be toggled by a click handler left over from an earlier binding. Each row should act only on the order it currently shows.

When a recycled RecyclerView already holds a PayCouponV3ListAdapter, the bind path only calls setNewData with the new product and returns early. The select callback set during the first bind stays in place, and that lambda captured the old order. Tapping a coupon therefore calls listener?.onClick with a stale order. I could drop the early return and build a fresh adapter on every bind, but that throws away the reuse the branch exists for. So I keep the adapter and change listener and replace its data and the select callback, closing over the current order. The comment above the branch needs updating to match. A test should bind row A, rebind the same holder to row B, select a coupon, and check that onClick receives B's order.

The other two problems are in expand handling. The toggle writes expandStates under order.guid ?: "", but the lookup side probably uses "none" as its fallback. I need to confirm that before settling on "none", so that a null-guid order keeps its open state across rebinds. In the early-return branch where amountDetail and orderUrl are both empty, the expand button and content are hidden, but layoutExpand keeps whatever click listener an earlier binding gave it. Clearing it with setOnClickListener(null) stops a recycled row from expanding content that should stay hidden. Tests should cover both the null-guid state and a rebind into this empty-detail case.